The dashboard destination no longer fits the shared navigation screen base class. The base class now exposes the route and screen name as properties rather than getter functions, and its route-settings type takes a plain route argument. The dashboard still defines its own private route constant and overrides a route function, and it refers to other destinations by names and accessors that no longer match. The dashboard should build against the current base class and destination set. It should keep registering and navigating to exactly the same routes, so home, onboarding and error-recovery flows behave as before.

Right now DashboardDestination keeps a private const `route` of "HOME" and overrides `getRoute()` to return it. Its `composableSettings` passes `baseRoute = "$route/{ADDRESS_ADD_FROM_ONBOARDING}"`. `onError` and the onboarding navigation mapping call `getRoute()` on BasketScreen, AddressesListDestination, CatchmentDestination and DeliveryStatusUi. ComposeNavScreen now declares `abstract val route`, an `open val composableSettings` whose settings take `route`, and an `onError` that takes a NavHostController. A private const named `route` clashes with the inherited abstract property, and `getRoute()` no longer overrides anything.

The simplest fix is to make the constant itself the override: `override val route: String = "HOME"`. The existing string templates that use `$route` then keep producing "HOME/{ADDRESS_ADD_FROM_ONBOARDING}" with no edits. I'll drop the `getRoute()` override rather than keep it as a helper, because keeping both would clash with the getter that the `route` property already generates. The `baseRoute` argument becomes `route`, matching how CheckoutScreen already builds its settings. Every cross-destination call moves to the `.route` property. CatchmentDestination and DeliveryStatusUi become CatchmentScreen and DeliveryStatusDestination, the names the activity now imports. The `routeFor` and `destinationRoute` helpers are left alone. `screenName` is already a property here.

The route strings must not drift, because the activity registers screens by these values and deep links probably depend on them too. A test should check that `route` is "HOME" and that `composableSettings.route` is "HOME/{ADDRESS_ADD_FROM_ONBOARDING}". It should also check that ThrottledErrorListException navigates to BasketScreen.route, AppErrorException goes to AddressesListDestination.route, and the onboarding next, done and back events resolve to the catchment, delivery-status and addresses routes.